The member list's filter popup has no test coverage. It should be checked that choosing the gold-card option (金卡会员) and confirming with 确定 leaves only gold-card members visible. Without that check, a regression in discount-type filtering would go unnoticed.

The existing test in VIPManagement1Test drives a MemberSession. It opens the member list and asserts on the visible texts, so that 张三 is present and 李四 is not. Nothing exercises the filter popup behind ll_filter. Its rows are check boxes, so picking one and pressing 确定 should narrow the list by discount type. I want a test that goes through that real tap path rather than setting filter state directly, because the risk is in the popup wiring. The test taps ll_filter, then 金卡会员, then 确定.

After confirming, the list probably reloads asynchronously. I add a pause of 1200 ms before reading texts, so the assertions don't race the refresh. The test should pin down both sides. 李四, presumably the gold-card member in the fixture data, must appear, and 张三 must disappear. Checking only inclusion would also pass if the filter did nothing. Each assertion uses m.d.describe() as its message, which helps diagnose failures. I should confirm in the fixtures that 李四 really is gold-card and 张三 is not.